The chart style builder and its sibling chart classes are full of explicit casts to Element. They wrap results that already come back as elements: the first match of getElementsByTagName, the result of createRootElement, and the result of createElement. The casts add noise, trigger redundant-cast warnings, and make the seven nearly identical add*Param methods harder to read and compare. I want this casting clutter gone across the chart styling and chart building code. Behaviour must stay exactly as it is, so the generated FusionCharts XML does not change at all.

Each of the seven methods in ChartsStyle follows the same pattern: addChartParam, addSetParam, addDatasetParam, addCategoriesParam, addCategoryParam, addLineParam and addVLineParam. The method asks this.style for elements with a given tag name. If the list is non-empty, it takes the first one. Otherwise it creates a root element with that name. It then creates a "param" child and sets its "name" and "value" attributes from the arguments. Every one of those lookups and creations is wrapped in an (Element) cast, both on the container and on the new param.

Those casts do nothing useful. The element API these classes use probably returns typed results, meaning Element from get(0), createRootElement and createElement. If so, the casts compile only as redundant conversions. The same clutter sits in FusionChartsStyle, where the apply logic nests two casts deep around getElementsByTagName(...).get(0) and get(i). It also sits in CombinationChart, which casts list entries to Category and Sets before passing them to the attribute setters, and in SingleSeriesChart, which has a stray pair of parentheses around chart.getElements(). I want all of these dropped together, so the codebase reads consistently and the compiler stops flagging them.

I am choosing to strip the casts in place rather than collapse the seven methods into one shared helper taking a tag name. The duplication is obvious, and a helper would shrink the class a lot. But that is a structural change with its own review burden, and mixing it with a pure cleanup would make it harder to confirm nothing moved. The same goes for FusionChartsStyle. It re-evaluates chartParams.getElementsByTagName(...).get(0) inside the loop condition and body, and hoisting that into a local would be nicer. Still, I am keeping the expressions as they are and only removing the casts, so each line maps one-to-one to its old form.

Behaviour has to be identical, and removing a redundant cast cannot change what runs. Chart params still go only onto the first chart element of the document. Set, dataset, categories, category, line and vLine params still go onto every matching element, per the comments there. The branch between reusing an existing section and creating a new root is untouched. In CombinationChart, the vLine insertion into the first categories node still uses getIndex() + num. In SingleSeriesChart, it still relies on the vLine list being in ascending index order for the offsets to land correctly. I am not changing any of that.

The one thing to check is that the casts really are redundant everywhere I drop them. In CombinationChart, getCategoryList().get(i) must already yield a Category, and getSetList().get(j) must already yield a Sets. Otherwise the calls to setCategoryAttribute and setSetAttribute will not compile. Likewise, getElementsByTagName must return a typed list for the chained .getElementsByTagName and .setAttribute calls to resolve. A clean compile of the whole project is the real verification here. I will also scan the remaining chart classes for the same pattern so none are missed.

For tests, I would pin down the output of the style builder and the apply step rather than the syntax. Calling addChartParam twice on an empty style should produce one chart root with two param children carrying the given name and value. Calling addSetParam and then applying the style to a document with several set elements should put each attribute on every set. Only the first chart element should receive chart params. Comparing generated XML before and after the cleanup for a combination chart with vLines would confirm nothing shifted.